Other parts of the app need more shared helpers than AppUtils currently provides. These are the image browser, the file viewers and the chat or list screens. They need to show a toast from a string resource and show a timestamp in a friendly, relative form. They also need to save a bitmap to a file path and learn whether that worked.

AppUtils already has showToast taking a string, getStringById, and formatting helpers such as the byte-size formatter ending in String.format with Locale.US. So the toast helper is a thin wrapper that resolves the resource and delegates. For dates I lean on app.date.DateUtils.formatFriendlyDate, which yields "16:22", "昨天", "02月06日" or a full year-month-day depending on distance from now. It declares ParseException, so on failure I fall back to DateUtils.formatDate(time) and never throw at callers. I still need to check that both signatures match how I call them.

For saveBitmap I use try-with-resources on a FileOutputStream so the stream always closes. I return compress's own boolean and treat IOException, including a missing directory, as false with a Logger.warn that names the path. A test should pin down that false comes back for an unwritable path, and that the fallback formatting kicks in.